On the talk write page, if I pick a photo from the gallery and then open the camera but cancel, the gallery photo I chose is lost or the page breaks. Cancelling the camera should leave the earlier photo in place, so the post still goes out with it.

In the activity result handler, the camera branch (request code 101) only checks that tools.cameraImageFile is non-null. It never looks at resultCode. After a cancelled camera, it still points imageUri at the camera file, which is empty or missing, and that replaces the gallery Uri. Then the code queries the content resolver with that file Uri and calls moveToFirst on the cursor without a null check. A file Uri probably returns no cursor, so this throws, and the catch swallows it after the image state is already disturbed. The cursor is also never closed.

The fix is to require RESULT_OK for the camera branch, as the gallery branch already does. On cancel, imageUri then stays unset and the earlier choice is kept. Separately, I guard the cursor: when it is null, as for a camera file address, I skip reading the DATA column instead of failing, and I close the cursor when there is one. The test should pick a gallery photo, click the camera button, return RESULT_CANCELED, send, and check the post still carries the gallery photo.